On the band account profile screen, saving name, gender, height, weight and birthday only updates local storage. Choosing a new avatar only updates the icon and the stored image path. Neither change reaches the account server, so the profile is out of date on the backend and on other devices. Edits and the new avatar should also be sent to the server. Leaving the screen should also close the avatar dialog if it is still open.

Right now the save path builds a `HeightWeightDB`, writes it with `MDB.updateUnitDbs`, shows the success toast, and then either stops (LITE) or goes on to band sync. Nothing talks to the server. The avatar path calls `AppUtil.updateHeadPhoto` and stores `imagePath`, and that is all. The presenter already has `accountEdit` taking user name, sex, height and unit, weight and unit, and a birthday in milliseconds. It also saves the profile on success, so I call it right after the local DB update, before the toast and before the LITE early exit, so LITE accounts sync too. I pass the account's `unit` for both height and weight. The birthday comes from `year_temp`, `month_temp` and `day`. Since `month_temp` looks one-based, I subtract one for `GregorianCalendar`. I still need to confirm that convention holds for every picker path. For avatars I add an `uploadImage` call on the interface, where the presenter sends the file as Base64, and I call it after storing the path.

The same pattern lives in `CommenuAccountUI`, so both screens get identical changes. I'm adding an `onPause` override that calls `goneDialog()` so the avatar dialog doesn't outlive the screen. A test should check that the birthday millis match the chosen date, that LITE saves still call `accountEdit`, and that the upload only fires when a file was actually picked.